Activities built on BaseMvvmActivity override their lifecycle hooks under mismatched names. Listener setup is called setListeners, bindListeners, initListeners or bindEvents, and page titles use getPageTitle. Every screen should use one consistent set of hook names, so the base class and all activities agree and new screens are easier to write.

In this search activity, the override that subscribes to the view model's getGroupMembers LiveData and routes results to showPatients is called observeData. The override that sets the search handler and the soft-keyboard editor-action listener is called setListeners. Other activities put the same listener setup under bindListeners, initListeners or bindEvents, which means the base class can't really share one hook. I'm settling on observeViewModel and initListener, and on getTitleText and initData where those hooks appear in other activities. I'm renaming in place rather than adding aliases in the base class, because aliases would keep the confusion alive.

This file needs two renames plus the comment in the search click handler that refers to observeData. I'll leave the behavior alone: the trimmed keyword and the loadGroupMembers call stay exactly as they are. Every other activity and the base class have to move together. Any override left on an old name would either break compilation or, if the base keeps a default, quietly never run. A compile check plus a smoke test confirming that search results still arrive and the listeners still fire would cover this.